The UI tests keep writing their own small helpers or inline event-thread calls to fill a text field and to select a table row. A new groups-and-models test needs the same steps again. The shared test driver should offer both, so every test enters text and picks rows the same way.

The driver class BwaUi already wraps running things on the event thread with run, clicking, and finding components with all. It has no way to set text in a field or select a table row. HeaderDialogsTest has a private type for BwaInputField. EmployeeListTest, OpenFileTest and PrintTaskTest call setText inline through run. HeaderDialogsTest also looks up a BwaTable and calls setRowSelectionInterval itself. The new GroupsAndModelsTest needs both steps many times.

I'll add a static type that takes any JTextComponent, not just BwaInputField, so the helper stays generic. I'll also add select(root, table, row), which takes the n-th JTable found by all and selects one row on the event thread. I look the table up off the event thread, as the existing lookups probably do. A bad index still throws. Then the callers switch to these helpers, and HeaderDialogsTest drops its BwaTable import. The new GroupsAndModelsTest covers this: deleting a selected group should change the group list and sums.